The password step of sign-up reads poorly and is out of step with the shared App helpers. The toolbar setup uses short, unclear method names for the up arrow, home button and title. The calls for birth-date conversion, account id and state, and push token use names that no longer match what the other screens use. The same naming work is under way across the sign-up, search and PLN screens. This screen should follow it, using the ordinary ActionBar and current App names, and behave exactly as before.

Right now onCreate sets up the toolbar with getSupportActionBar().t(true), w(true) and z(""). From how it is used, those probably turn on the up arrow, enable the home button and clear the title, but the names make that hard to confirm. The screen then turns birthDate from "dd MMMM yyyy" into "yyyy-MM-dd" with App.convertDate and splits on "-" to get year, month and day. After saveAccount it sends the user to OtpActivity with otpMode 1 when getAccountId() is 0 or getAccountState() is non-zero, and otherwise to MainActivity. The request headers send getGcmRegId() under gcm_regId.

The shared App helpers are being moved to new names: formatDate, getId, getState and getGcmToken. TelusuriProyekActivity, SignupTahap2Activity, TanggalLahirActivity and the PLN screens are all switching to them. I could leave the old names in App as aliases, but that keeps two names for one value. So I am updating every call site, this screen included, to the new names. For the toolbar I use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). I leave the v(R.drawable.ic_back_white) icon call as it is for now, because its meaning is less clear to me.

Behaviour must not move. formatDate has to parse and format the same way convertDate did, because the split relies on getting exactly three parts. Fewer parts would throw ArrayIndexOutOfBoundsException inside onCreate. The OTP routing condition stays the same, with only the getters renamed, so getId and getState need to return what getAccountId and getAccountState returned. I should check that in App. The push token header must still carry the same value under the same key. The comment about the date split mentions the helper by name, so I will update it to match. The rest of the project still needs a search for leftover uses of the old names.

Tests should check three things. A birth date such as "05 Januari 1990" should split into year, month and day in that order. Routing should go to OtpActivity for an id of 0 or a non-zero state, and to MainActivity otherwise. The gcm_regId header should hold the stored token.